The SmimeGenerator base's makeContentPart is a stub that throws. Signing and encryption each keep their own copy of the content-part logic, and the encrypted generator reaches into the signed one for it. Both should share one content-part behaviour through the common base.

Right now SmimeGenerator.makeContentPart just throws, so nothing can rely on it. SignedMessageGenerator has its own makeContentPart plus a static copyContent. EnvelopedMessageGenerator calls SignedMessageGenerator.copyContent, which ties encryption to the signing class. The logic itself is fine. It builds a new CipherOutput, carries over the data handler, and copies every header whose name starts with "Content-", compared case-insensitively over the first 8 characters. So I'll move that body into the base method and have both generators extend SmimeGenerator. I prefer this to keeping the static helper in one subclass because it gives one overridable place for both generators.

With the base in place, both subclasses drop their own makeContentPart, and SignedMessageGenerator drops copyContent and its Enumeration import. The base method uses a fully qualified java.util.Enumeration. The hard-coded "base64" transfer encoding becomes the inherited encoding field, and I need to confirm SmimeGenerator defaults it to base64. I also still need to check that nothing else calls copyContent. A test should check that Content-Type and mixed-case Content-* headers carry over, and that other headers such as Subject or From do not.